The cell state's `selection` field is being renamed to `view`. Related unit flags are also renamed: `isMobile` becomes `hasMovement`, `isStructure` becomes `structure`, and `info.selectable` becomes `selectable`. Camp and summon in the mode selector still read the squad through the old name. They need to use the new name so the code compiles and spawning behaves as it did before.

For camp and summon, `ModeSelectAction` calls `sendSpawnInput` on the tracker. It passes the selection-state manager, the squad read from `((CellState) state.second).selection.getSquad()`, and a final flag that is true for camp and false for summon. Since `CellState` now exposes that object as `view`, both call sites point at a member that no longer exists. The fix is to read the squad through `view.getSquad()` and leave the manager argument and the flag as they are. `ModeSelectorPanel` decides whether the panel is enabled by reading the same squad, so it gets the same swap and the two stay consistent.

I am not adding a compatibility alias on `CellState`. Keeping both names would let callers drift apart, and the rename is meant to be complete. I still need to check the project for remaining `.selection.getSquad()` uses on `CellState`. Any test should confirm that camp still sends true and summon sends false, each with the squad that `view` returns, including when that squad is null.